SignCallback reports failures through a method named onError, but this class still overrides and calls the old onFailure name. The contact-select error paths need to use onError like the other callers, so failures keep reaching the callback and the code builds against the current interface.

This class touches SignCallback in two places. In the staff-list query, an anonymous SignCallback overrides onFailure(Object) and hands the error on through onFailure((ApiError) o). In the org-loading path, onError(Throwable) dismisses castController and calls callback.onFailure with an ApiError carrying code "0" and the contact_select_org_error string. I rename the override to onError(Object) and the outgoing call to callback.onError, matching the sender and message helpers. I do not add a bridge method that keeps both names, because that would leave two entry points for the same event.

The inner delegation still calls onFailure((ApiError) o). Its comment says the cast is there to avoid recursion, so I need to check which method that call now resolves to and whether the comment still holds. ContactImpl overrides onError(ApiError) rather than onError(Object), so SignCallback's exact signature needs a look. A test should check that a failed staff query reaches the ApiError handler once, without looping, and that an org-load failure delivers code "0" with the localized message.